Every Robolectric screen test sets up its own Realm store in the same long-winded way. Each one initialises Realm, picks a uniquely named config, builds the bitcoin coin and the USD fiat field by field, and wraps the writes in a transaction. Some also carry their own copy of a fragment-showing helper. The copies are drifting apart and make new tests tedious to write. Test setup should be short and consistent across the suite.

In the social test base class, setup points the io scheduler at a TestScheduler. It then calls Realm.init and sets a default RealmConfiguration named "social" plus System.nanoTime() so each run gets a fresh file. Next it builds a CoinNew for bitcoin (sid, symbol BTC, price_btc 1, price_usd 10000, name) and a Fiat for USD with rate 1 and a name. It stores them with copyToRealmOrUpdate and insertOrUpdate inside executeTransaction and closes the realm. CoinScreenTest, SpeedViewFragmentTest and RealmCoinlistTest repeat nearly the same block. The last two also each keep a private show() that calls showFragment, idles the main looper and looks up content_frame. AppRun already holds shared test entry points such as pointAtServer and showMain, so that is where the shared setup belongs, rather than in a new base class each test would have to extend.

The plan is to add AppRun helpers. One creates a fresh uniquely named store from a prefix. Others build a coin from sid, symbol, price_btc and price_usd, build the standard bitcoin, and build a fiat from symbol and rate. A store method writes any mix of coins and fiats in one transaction, and a shared show() replaces the private copies. Callers still set extra fields such as name, rank or bittrex on the returned objects before storing. The store method has to keep the old write semantics: coins via copyToRealmOrUpdate, fiats via insertOrUpdate. The existing tests, passing unchanged, are the check that behaviour holds.